The view-binding code in this class, and in many similar view holders and blocks across the project, still puts explicit casts on every findViewById call. Examples are (LinearLayout), (TextView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the codebase inconsistent: in this same method, lines such as the noScoreTitle lookup already go without a cast. The goal is to drop these redundant casts throughout, so that view lookups read uniformly. Behaviour must stay exactly the same.

Right now, initView in CinemaDetailAppraiseOverview inflates overviewRoot and then binds body, bodyleft, overallRatio, overallRatioPercent, peopleNum and bodyRight. Each binding wraps findViewById in an explicit cast to LinearLayout or TextView. The inner item-building code does the same for titleView, progressBar and ratioView on the inflated itemView. Meanwhile noScoreTitle and noScoreMSg are assigned from findViewById with no cast at all. That means the project already compiles against the generic signature, where the return type is inferred from the assignment target. So the casts are noise, not a requirement.

The fix is to strip the cast from each call and let type inference supply the type. I considered leaving them or suppressing the warning. But inconsistency within a single method is worse than either choice, and other holders such as PersonalHorizHolder, GenericProgressDialog, LoadingItem and FoodBlock get the identical treatment. So this is a mechanical sweep, not a local choice.

One edge case to check is where the declared field type differs from the cast. With a cast, a wrong-typed view fails at the assignment. With inference, the generic call still performs an implicit cast to the target type, so the failure point and exception are essentially the same. For the local titleView in the inner item code, the declared type TextView drives inference, so setText still resolves.

I need to watch for any call site whose result is not assigned to a typed variable. Examples are a cast used inline in a method call or a chained expression. Removing the cast there would either fail to compile or infer View. Those spots must keep the cast or get an explicit type argument. I'll check each remaining occurrence as I sweep the other files rather than assume they are all plain assignments.

Testing is mostly compilation. The build must succeed with the same field types, and the screens must render as before. A quick instrumentation or screenshot check of the cinema appraise overview would pin down that body, bodyRight and the ratio progress rows still bind and populate. That includes setTypeface and setIncludeFontPadding on overallRatio, and the post-sized ratioView. No logic changes, so no new unit tests are warranted beyond confirming nothing regresses.